Many activities call bindUiStatus with a bare literal 6 to mean "show the content state." Nobody reading the code can tell what that number means, and it breaks silently if the status values change. Every screen should name the content state it asks for instead.

Right now BrokerHomeActivity's onCreate path calls bindUiStatus(6), and the same literal shows up in many other BaseActivity subclasses: login, register success, settings, order search, invoice, contract download and others. The 6 is a magic number. Reading the call tells you nothing about which UI state it picks, and a change to the status numbering in the uistatus library would quietly break every caller. The library already exposes a named value for this, UiStatusController.CONTENT. That is probably the one 6 corresponds to, and I should confirm it is exactly 6 before swapping.

I want to reference that existing constant rather than define a local one in BaseActivity, so there is one source of truth. Each touched file needs the import for com.milario.uistatus.UiStatusController. The fix is mechanical, so I will also search the remaining files for other bindUiStatus(6) calls so none are left behind. Behaviour should be identical, and a quick check that each screen still opens showing its content is enough.